On the brush-head screen of a user without a smart-reorder subscription, the Dart and DRS reorder offers are not reliably visible. The screen gets wired up, but users may never see the offer's entry point. The offer should show, and read as setting up reorder, so users can start the setup. The tests should prove this instead of just clicking blindly.

Right now the Alexa reorder test binds the not-subscribed section of `DartBhmFragment` and calls `performClick()` on `dartOrderContainer`. A click in a test works even when the view is hidden, so the test passes whether or not a real user could see the offer. `DartBhmFragment` sets a click listener on `dartOrderContainer` and shows `notSubscribed.root`, but it never shows the container itself. If the layout hides it by default, which is probably the case, the offer is invisible. `DrsBhmFragment` has the same problem with `drs_order_container`. So I show the container explicitly in both fragments next to where the listener is set, rather than relying on the layout default.

In this test, I check `dartOrderContainer.isShown` before the click. `isShown` covers the parent's visibility too, so it is stricter than checking the container's own visibility flag. I also check that `orderContainerTitle` reads `R.string.DART_SET_UP_REORDER`, which means importing the app's `R` class. The DRS test gets the matching text check against `DRS_SET_UP_REORDER`.